Launching a test from the Test tab opens the test scenario screen by a class name written as a string. A typo or a move of that screen would only surface when the user taps launch. That screen now compiles, so the launch should point at it directly and be checked when the app is built. The result screen still does not compile, so it stays addressed by name.

Today startTestProcess builds its intent with setClassName and the TEST_SCENARIO_ACTIVITY string, which holds the full class name as declared in the manifest. A wrong string there would only fail when the activity starts. TestScenarioActivity now exists as a real class in qosi.fr.usingqosiframework.test.running. So I import it, build the intent with the activity and TestScenarioActivity.class, and delete the constant. TEST_RESULT_ACTIVITY has to remain a string because that screen does not compile yet. I change its comment to say so, and it should move to a class reference once it does. The bundle handling stays as it is, with extras put on only when the bundle is non-null. I should still search for other readers of TEST_SCENARIO_ACTIVITY before removing it.

A path test should tap the speed choice on the Test tab, launch, and check that the started intent's component is TestScenarioActivity. It should also check that the extras from the bundle arrive on that intent. For that, the AppScreens helpers become public so tests in other packages can use them.